The test for the side menu of the main screen checks only some entries. Today it confirms that the legal page opens with the right path and that logging out works, and nothing else. The terms page, the rate-the-app entry, the user-account area and the notification settings are not checked. Neither is what the menu does once the user is logged out. We want the test to confirm that each of these menu actions opens the right screen or address, for both a logged-in and a logged-out user, so that breaking any of them fails the test.

The existing menu test in StartTest clicks the legal entry and asserts that the started WebviewActivity gets storedSettings().general_settings.page_legal as its PATH_WV extra. It then clicks menu_log. It asserts that the session is no longer logged in and that menu_log_tv now reads the menu_login string. Several menu entries are never clicked, so a broken handler on any of them would go unnoticed. The part of the menu that depends on login state is checked only for the label, not for where the clicks lead.

While the user is still logged in I click each remaining entry and check the intent Robolectric records. That is getNextStartedActivity from the main activity's shadow. For menu_cgu the intent should carry page_tos in PATH_WV. For menu_rate the intent data should be "market://details?id=" followed by the package name. layout_user_account should start AccountActivity, and menu_notification should start NotificationActivity. I compare class names taken from the intent's component, so the test does not depend on how each intent is built. These clicks have to come before the logout click, because the account area probably behaves differently afterwards.

After logging out I click menu_log again and expect LoginActivity. I click layout_user_account again and now expect RegisterActivity instead of AccountActivity. This pins down the state-dependent behaviour in both directions. It needs imports for AccountActivity, LoginActivity, RegisterActivity and NotificationActivity. Each assertion reads the next started activity right after its own click, so the queue of started intents stays in step. No production code changes. If an assertion fails, the menu wiring in MainActivity still needs a look.